The binding for the web Pelno LOR info screen takes every view it needs (the help container, the next button, nine text views, four image views and the progress indicator) in its constructor, but keeps only the root. Screen code therefore cannot reach `binding.ftvTitle`, `binding.fbNext`, `binding.progress` and the rest. It has to look views up again or cannot compile against them. Each of these views should be available as a non-null, read-only property on the binding, named as in the constructor. Several sibling screen bindings have the same gap and need the same fix.

Right now the `ActivityWebPelnoLorInfoBinding` constructor accepts `root`, `clHelp`, `fbNext`, the `ftv*` text views, the four `iv*` image views and `progress`, then assigns only `this.root`. The other parameters are discarded once the constructor returns. The views are resolved in `bind` and handed over, and then thrown away, so the binding gives callers nothing beyond the root. That is the cause: storage is missing, not lookup.

The fix is to declare one `@NonNull public final` field per parameter, with the same name and type, and assign each one in the constructor. I'm choosing public final fields over getters, or over callers calling `findViewById` themselves, because that is how view bindings are normally consumed. The sibling bindings I'm fixing at the same time, such as `ActivityBratevanCardErrorBinding`, `ActivitySelreNoBinding` and `ActivityBratevanCardCheckPointBinding`, get the identical treatment, so every screen reads the same way. Keeping field names identical to parameter names also keeps the assignments obvious.

The risky part is the one the class comment already warns about. Nine `BratevanTextView`s and four `AppCompatImageView`s sit next to each other in the constructor. If an assignment or a `bind` argument is out of order, it still compiles, and `ftvHelpEmail` would silently hold the help number view. So I'll assign strictly in declaration order and keep the order in `bind` untouched. I also need to check that no subclass or caller already defines a conflicting member, though the class is final. The other binding classes in this batch, and probably a few not yet reviewed, need the same treatment.

A test should construct the binding with a distinct view instance for every parameter. It should then assert that each field returns exactly the instance passed for its name. That pins down the swapped-pair mistake that the type checker cannot catch. A second check through `bind` against the inflated layout, for example that the `ftvTitle` field holds the view with the matching id, would also cover the argument order in `bind`.